When a user opens the system messages screen from the header of the Messages tab and then presses back, the tab shows an extra copy of its page. Each round trip adds another. The tab should show its single page every time, and the system row should keep opening the system account's messages.

I think the Messages tab's fragment works like Find and Home did. It lives longer than its view: navigating to the system chat destroys the view, and back builds a new one. Its setup then appends the page to its lists again, so the pager gains a duplicate. The likely cause is that the page is added unconditionally in the view setup. I still need to check how MessageFragment fills its pager. The fix I'm following is the one used for FindFragment: add the page only while the lists are empty, and hand the existing lists to each new view's pager. Clearing and rebuilding the lists would also stop the growth, but it would make new child fragments on every return instead of reusing the ones the fragment already holds.

The test should make the round trip twice. Each time it asserts that MessageFragment's viewPager adapter has exactly 1 item, clicks the header's system row, and checks that system_chat_fragment gets userId 8000000001. Then it goes back with the shared backToMain helper in AppTest, which does a pause and a back press and then waits for main_fragment.